The score lines in both scene-train detail adapters turn the total score into text and parse it back to an integer before converting it to the five-point scale. The round trip adds nothing, and it could throw if the value is ever not plain integer text. The displayed score should stay exactly as it is now.

Right now each adapter builds `"" + item.getTotal_score()`, runs `Integer.parseInt` on it, divides by 20f, and hands the float's string form to `BigDecimal` with `setScale(1, ROUND_HALF_UP)`. Since `getTotal_score()` probably already returns a number, the parse does nothing useful. It also breaks if the value's text is not a bare integer, for example if the field is ever a float. I'll divide `getTotal_score()` by 20f directly. I'm keeping the string step into `BigDecimal`, because the comment explains that it keeps 4.35 exact so it rounds up to 4.4. Switching to a double constructor would risk rounding it down.

I'll make the same edit in `SceneTrainDetailLanAdapter` and `SceneTrainDetailAdapter` so the two stay in step. A test should check that 87 still shows 4.4, and that 0 and 100 show 0.0 and 5.0. I still need to check the getter's declared type. If it is a boxed type, a null total score would now fail when it is unboxed, rather than inside `parseInt`.